When a step fails in the contacts sync test's app-side JVM, the error is caught, printed to standard output, and the process still exits with status 0. Failures should surface as real failures so the test process's outcome can't hide them.

Today, main in ContactsSyncTest wraps app startup and every step in a try that catches Throwable. It prints the stack trace to System.out and then falls through to System.exit(0). So a failed startup or step ends with the same exit status as a clean run. The only sign of trouble is the missing "DONE" line and a trace mixed into stdout. I want main to declare throws Exception and drop the catch, so the exception escapes main. The exit then only happens after "DONE" is printed. The group, profile and chat test entry points get the same treatment, so all these app-side mains behave alike.

One edge case: when main throws, the default handler prints to stderr, not stdout. The parent side probably scans stdout, so I need to check that it still reports the failure. The app likely starts non-daemon UI threads, so the JVM might not exit after main throws. That needs a look, or the runner could hang instead of failing. A test should pin down that a deliberately failing step gives a nonzero exit or a reported failure, not a pass.